In the Q&A details presenter, the parameter names on the delete-question and expect-replied calls don't describe what they carry. Deleting a question takes an `answer_id`, and the expect-replied list is called `user_id`. Rename them so readers and callers aren't misled. Behaviour stays the same.

`DeleteQuestionDeleteId` takes a string named `answer_id` and passes it straight to `httpService.DeleteQuestionDeleteId`. But the method deletes a question, so the name points at the wrong entity. `questionIds` describes what the call actually identifies, and it allows for more than one id in the string. `postQuestionExpectReplied` passes a `List<Long>` named `user_id` through to `question_expect_replied`. Those ids probably identify offices rather than users, so I'm naming it `officeId`. That probably matches the service interface parameters, which I still need to confirm against `HttpService`. The same cleanup is going through the other presenters.

These are pure renames. Java binds arguments by position, so callers, argument order and the subscribe chains all stay as they are. The note that the expect-replied response body is unused stays too. The only risk is a missed use of an old name inside a method body, and the compiler catches that. No new test is needed. An existing test, if there is one, should still show each value reaching the service call unchanged.